The test for a successful Alipay payment with a coupon checks the toast, the order status, the coupon flag and the amount paid. It does not check what the app does next. After a successful payment the share screen should open, and no test catches it if that navigation breaks. Extend the test so it also asserts that the share screen is launched.

Today alipayPaidWithCouponSettlesTheOrder sets the stub PayTask result to "9000" and calls payByAlipayWithCoupon. It waits for the "支付成功" toast and then asserts on the stub server: the order is 已付费, coupon 5 is used, and payTotal is 51.5. The helper builds the OrderTabActivity through ordersOf("1003"), opens the pay popup and clicks through the coupon, balance and Alipay buttons. It returns nothing, so the test has no handle on the activity it would need to inspect started intents.

The smallest fix is for the helper to return the OrderTabActivity it already holds, and for the test to keep that reference. After the existing assertions the test then checks that ShareDialogActivity was started, using the existing started helper, which probably inspects the activity's next started intent. I prefer returning the activity over rebuilding it in the test, because a fresh instance would not carry the intent. Other callers of payByAlipayWithCoupon can keep ignoring the return value, so nothing else has to change.

The share check has to come after the toast wait, because the launch presumably happens on the same asynchronous success path. I still need to check that started matches on the component class.